IntentHelper's class comment promises that a screen the build lacks throws UnsupportedOperationException saying it "is not built yet", and a private notBuilt helper remains for that. Tidy this up so the documentation and code describe only what the class really does.

Today IntentHelper's Javadoc says a screen the build does not have throws UnsupportedOperationException("<screen> is not built yet") rather than returning an empty intent. It also keeps a private static notBuilt(String) that builds such an exception. The methods near the end, such as newServiceCenterListActivity, return real intents. Whether any remaining method still calls notBuilt needs a check before I delete it, because the build will catch a stale call. The service factory alongside is moving from "not built yet" to IllegalArgumentException for interfaces the app genuinely lacks. Keeping a "not built yet" contract here would contradict that.

I am dropping the sentence and the helper instead of rewording the comment to match some new behaviour. The abstract methods are how the flavour supplies its screens, so that is all the class comment needs to say. A test should confirm the class compiles without notBuilt and that the concrete intent builders, like the service-center one, still carry their extras.